The fault manage record screen misbehaves in a few ways. After the records reload, the detail dialog can open the wrong fault or crash, apparently when a filtered list is on screen. The screen also crashes when no CPU code is stored or when the record data has not loaded yet. Clicking a row should always open the fault the user actually sees, and reloading should not crash.

initCustomEvent rebuilds faultManageRecordBeans from stringList and skips row 0. It calls stringList.size() without a null check, so the reload fails if the data has not arrived. For each row whose fault code matches a table entry, it compares cpuCode, parsed as decimal, with that entry's CPU code, parsed as hex. An empty cpuCode makes Integer.parseInt throw. I add a null guard on stringList and skip the id match when cpuCode is empty. The row then just gets no id, which seems better than a crash. A null cpuCode would still throw, and I should check whether it can ever be null. The click handler has a second problem. It reads the tag as an index and uses it directly on faultManageRecordBeans. When etfaultCodeBeans holds a filtered subset, though, the tag is probably a position in that subset, so the wrong record opens.

My fix is to take the bean from whichever list is shown, etfaultCodeBeans if it is not empty and faultManageRecordBeans if it is, and then find that bean's index in faultManageRecordBeans. The "last five" level check depends on the position in the full list, so I can't simply pass the filtered bean straight to showDialog. I also clear etfaultCodeBeans on reload so stale filtered beans don't linger. If they did, indexOf would return -1 after faultManageRecordBeans is rebuilt. Tests should pin that a click on a filtered row opens the matching record with the right level, that an empty cpuCode doesn't crash, and that a null stringList is handled.